Many comments in MultiHandler refer to names like m, y, a1_2, z0_2, p.w_2, t1_2.x, f_2.e, h6.c_2, k_2 and l_2, and it is unclear what they mean. The code right beside them calls onMessage, onFailure, SupportedSurfaceCombination, DynamicRangeResolver.updateConstraints, RegistrationStatus and so on. A reader cannot search for the names in the comments, so the notes on ordering, fallbacks and on-disk formats are hard to trust or follow. Each comment should name the class, method, field or constant the code actually uses, and what it says about behavior should stay the same.

The class comment says the modifier selects the behavior of m, onSuccess, y, then and toString. The constructor comment talks about a1_2, z0_2 and p.w_2.a. Deeper in, the dynamic-range resolution notes cite t1_2.x, t1_2.h, t0_2.a and v.u_2.e. The stream-use-case search refers to o.y0_2.c, combination.o_3, combination.d and combination.g. The persisted-installation code mentions h6.c_2 and g(). None of these matches the identifiers in the statements the comments sit on: DynamicRangeResolver.updateConstraints, canResolve, StreamUseCaseUtil.isZeroShutterLagCapture, combination.isStreamUseCaseSupported, getOrderedSupportedStreamUseCaseSurfaceConfigList, getSurfaceConfigListAndFpsCeiling, h6.RegistrationStatus and getPersistenceKey(). The comments are accurate about behavior. They just point at names nobody can find.

The fix is to rewrite each reference to the identifier the nearby code calls. Where a name is visible in the surrounding statements, the mapping is direct. For example, x.f_2.g becomes CameraCoreUtils.checkArgument, a1_2.e and a1_2.f become getRangeDistance and getRangeLength, Z becomes cameraDeviceError, u() becomes isSessionCloseComplete(), W becomes tenantId, and cache.a becomes cache.lock. result.b() becomes result.notImplemented(), and k_2 and l_2 become PlatformViewsController2 and PlatformViewsController. I could delete the comments instead. But they record things that are not obvious from the code: the order in which constraints are updated, that RegistrationStatus is stored by ordinal and an out-of-range ordinal throws, and that REOPENING falls through on purpose. That is worth keeping.

A few mappings depend on code outside the immediate statement, so I need to check them against the rest of the file rather than assume. These are s.e() as displayInfoManager.getPreviewSize(), t0_2.a as DynamicRangeConversions.getRecommendedTenBitDynamicRange, v.u_2.e as DynamicRange.HLG_10_BIT, and f_2.e as StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED. The same goes for m4.x_2.e() as NullChecks.doNothing() and f3.i_2 and holder.a_3 as ForwardingProvider and holder.value. p.m_2 as SessionHandlerHolder and ka.e_2 and ka.b_2 as HtmlToPdfClient and PrintingJobHandler need the same check. The last two are easy because the following lines construct exactly those classes. I should also make sure onMessage and onFailure really are the methods the class comment means by m and y.

The wording around each name stays as it is. That includes conditions like encoding 2 with bit depth 10 or 0, API 33 and above, the 0.5 ratio, and Integer.MAX_VALUE meaning nothing chosen yet, so no claim about behavior shifts. The longer names push many lines past the wrap width, so I rewrap those comments to keep the file's line length. Where a sentence grows, I extend it onto a new comment line rather than shortening the text.

Nothing outside comments changes. Method bodies, signatures and the interfaces MultiHandler implements stay untouched, and no other file needs edits because no identifier is renamed. It's worth scanning the rest of the class for the same style of leftover references so the cleanup is consistent. I will not invent new names where I cannot confirm a target.

There is no behavior to test here. The file should compile exactly as before, and the existing tests should pass unchanged. If anything is pinned down, it is a review check that every identifier named in these comments resolves to a real symbol in the project.